The Tidal screens call the TidalAccount login-state API inconsistently. Some use load(), others init(), and getUserInfo or save come in several overloads. ThemeColors is imported from the theme package, but it now belongs in config. Callers should use one consistent, descriptive account API so the code builds and reads clearly.

Right now loadPlaylistsAndAlbums calls TidalAccount.load() and then reads the user with TidalAccount.getUserInfo(). It takes userId and countryCode from that result to request the favorite playlists and albums. Other callers do the same job with different entry points. TabTidalMgtActivity calls init(). ArtistDetailFragment uses getUserInfo(sourceName). The login result runnables use save or saveAccount. That makes it unclear which call does what. I'm settling on getInstance() as the single initialization step. getActiveLoginStatus() will return the current user, and loadLoginStatus(sourceName) will fetch per source. saveLoginStatus will handle persisting. In this file I only swap the two account calls and move the ThemeColors import to config.ThemeColors.

The two requests must stay unchanged: same userId, countryCode, image sizes, limit 40 and callbacks. Every other caller has to switch over at the same time, or the build breaks. A test should confirm that getActiveLoginStatus returns the same userId and countryCode that getUserInfo used to return.